The "how to enable widget" screen calls the Fresco controller builder and controller through unclear single-letter methods (y, b, a). These names are unreadable and probably don't match the Fresco library the project builds against. The screen should use Fresco's real named API so it compiles and its behaviour is clear.

In loadImage, the builder gets a res:// URI for the drawable, then an unclear call y(false), a ControllerListener, and a closing b(). Going by Fresco's builder API, those are probably setAutoPlayAnimations(false) and build(). The cleanup path that clears animatable also calls draweeController.a() and then nulls the field. Given the DraweeController interface, that is most likely onDetach(). I'll switch each call to the named Fresco method and keep the flow as it is. Autoplay stays off, so the listener still decides when the animation runs, and the controller is still detached and released on cleanup.

I'm not adding a wrapper or changing how the controller is stored, because a like-for-like rename carries the least risk. Other files using the same short names probably need the same rename and still need a look. A test should check that the screen builds with autoplay disabled and that the controller is detached and set to null on teardown.